Requests sent through the VPN SDK's basic-auth interceptor carry an Authorization header with the username and password joined by a colon, but not Base64-encoded. Servers expecting standard HTTP Basic authentication can't parse it, so authentication fails. The header needs to follow the standard Basic format.

In BasicAuthInterceptor, intercept fetches VpnSdkUserCredentials by blocking on a coroutine. It then formats the Authorization value as "Basic " followed directly by username + ':' + password. HTTP Basic requires that credential pair to be Base64-encoded, so today the header is malformed, and any colon or non-ASCII character in the password goes out as-is. The fix is to encode the joined string as UTF-8 and Base64 it. Okio's ByteString.encodeUtf8(...).base64() does this and is already on the classpath through OkHttp, which I prefer to pulling in android.util.Base64 or java.util.Base64. I'm keeping the existing String.format/Arrays.copyOf shape, so only the argument changes. OkHttp's Credentials.basic would also work, but a minimal change is enough here.

A test should check that "user"/"pass" yields "Basic dXNlcjpwYXNz". It should also confirm that non-ASCII characters are encoded as UTF-8 bytes.